The step-counting class used for automatic journey detection is misspelled as `StepDcretor`, and its public step counter is misspelled as `CURRENT_SETP`. Both names are part of the journey package's surface: the travel manager and the test support code refer to them directly. The typos make the code harder to search and read, and they invite more misspellings. The class should read as a step detector and the counter as the current step count, with the same spelling wherever they are referenced. Step counting, sensor registration and the walking-based journey stop must behave exactly as they do now.

`AutoTravelManager` relies on the singleton from `StepDcretor.getInstance()` in several places. It registers and unregisters that singleton as the accelerometer listener at `SENSOR_DELAY_FASTEST`, guarded by `isRegisterSensor`. It zeroes the static `CURRENT_SETP` when location data is cleared. It also installs an `OnSensorChangeListener`: when `lastSpeed` is above `STOP_SPEED` the counter is reset to 0, and otherwise, once it reaches `MAX_STEP`, the listener stops any running journey and resets the counter. None of that logic is wrong. Only the names are, so this is purely a rename.

I am renaming the class, its nested listener interface reference, the constructor, the types of the private static `instance` and of `getInstance`, and the counter field to `CURRENT_STEP`, including the increment inside the peak-matching branch, and I am moving the source file to match the class name. I considered keeping the old name as a deprecated alias. It does not fit here: the constructor is private and all state is static on one class, so a subclass or second class would split or duplicate that state. The shared singleton is the whole point, so every caller should move to the new name in one go. `AutoTravelManager` and the `JourneyKit` test helper both need updating. `JourneyKit` resets the detector through reflection, and there the class literal changes, but the field-name strings "instance" and "start" stay valid because those fields are not renamed.

The main risk is string-based references that the compiler will not catch. I still need to grep for "CURRENT_SETP" and "StepDcretor" in reflection calls, ProGuard rules, manifests and resources. Tests should pin that behaviour is unchanged. Clearing location data zeroes the counter. A step event while `lastSpeed` exceeds `STOP_SPEED` resets the count. Reaching `MAX_STEP` at or below that speed stops a running journey and resets the counter. Reflection resets in `JourneyKit` still clear the singleton between tests.